The download engine's setup and task bookkeeping code is hard to read. Local names like downloadConfig, filter2, filter3 and ex2 do not say what they hold. The int parameter is called downloadId in enqueue and id in onTaskIdle, although it is probably the same listener key in both, and the model parameter is called item. The whitespace is mixed, with tab-indented closing braces and method headers and stray trailing spaces. I want the names and formatting to be clear and consistent so future changes are easier to review. Behaviour must not change.

Right now the initialization method fetches the AppDownloader singleton into a local called downloadConfig. It sets dialogProvider, notificationHandler and downloadSupport on it. Then, once per process, it registers a DownloadReceiver against three IntentFilters. The first is a plain one, and the other two are filter2, for PACKAGE_ADDED and PACKAGE_REPLACED with the "package" scheme, and filter3, for MEDIA_MOUNTED with the "file" scheme. The existing comment already explains why the filters are separate. The names filter2 and filter3 add nothing on top of it, and the catch variable ex2 suggests a second exception where there is only one. The local is not a configuration object at all; it is the AppDownloader instance, so its name misleads.

In enqueue and onTaskIdle the int argument is passed straight to addListener and removeListener on a DownloadOperations task. Calling it downloadId in one place and id in the other hides that it is the key a listener is registered and later removed under. I plan to name it hashCode in both. That probably matches how callers produce it, though I still need to check the call sites before relying on that. The DownloadModel parameter becomes model, which matches its type and setDownloadModel.

I am keeping this to renames and whitespace. The code invites other changes that I am leaving for now. One is dropping the repeated DownloadGlobals.getContext() calls in favour of appContext. Another is using the local instead of the second AppDownloader.getInstance() call when setting downloadStub. A third is reordering the initialized and receiverRegistered checks. Each of these could shift behaviour in small ways, for example if DownloadGlobals.getContext() ever returned something other than the value just set. A pure rename is easy to verify by reading and keeps the review trivial. The comments about initialized being set even when registration fails, and about receiverRegistered being set only after all three registrations, stay as they are. The code they describe does not change.

All the renames are method parameters and locals, so no other file needs to change. Java callers bind by position, not parameter name. The public signatures of enqueue and onTaskIdle keep the same types and order. The fields touched through the local (dialogProvider, notificationHandler, downloadSupport, receiver) keep their names; only the variable that reaches them changes. I also need to convert the tab-indented closing brace and the enqueue header to spaces, and strip the trailing whitespace on the blank lines, so the file is uniformly indented.

I want to watch for edge cases in the rename itself. I must catch every use of item, downloadId and downloadConfig in their bodies, including all three branches of enqueue. Those are the existing-task restart, createTask, and the idle-task reuse that also puts into tasksByKey. A missed occurrence would fail to compile, which is a useful safety net. The one real risk is shadowing, and nothing in these methods already uses the new names, so the meaning is unchanged.

A test should confirm that behaviour is identical. Enqueueing a model whose key is already in tasksByKey restarts that task with the new listener. A fresh key uses createTask when idleTasks is empty and reuses the first idle task otherwise. Null models and empty keys are ignored. onTaskIdle moves a task to idleTasks only when removeListener returns true for the same hashCode given to enqueue. For setup, a test could check that a second initialization does not register the receiver again.